When a pull-to-refresh on one of the match tab's lists fails, for example because the server answers "服务器繁忙", the pulled strip can stay open. After that the list is stuck and the next pull does not load anything. A failed pull should close its strip the way a successful one does, so the user can simply pull again and get the rows.

The existing MatchListsTest scenario only covers successful pulls. It pulls up, waits for the activity's "flag" field, checks that 15 rows are loaded, then pulls again and expects 25 rows. It never exercises the failure path. The related course-record test suggests the real issue is that the error callback probably never completes the refresh, so the PullToRefreshRecyclerView is left scrolled away from zero. Without the test, the match list could regress in the same way unnoticed. The fix to the list's failure handling is in other files, and the match list's error callback still needs a look.

I am putting the failure inside the existing scenario instead of writing a new test, because the key claim is "the next pull loads", and the 25-row pull that follows proves exactly that. I save the route for /handball_api_game/Game/getTeamFightList, replace it with one that records the call and throws a Fail, then pull. I wait until the failing route has been hit and list.getScrollY() returns to 0. After that I restore the saved route so the following pull still checks for 25 rows and the dates.